The products screen host, like its sibling activities, is written against one-letter names for its base class, its view state and view model, its navigation-argument type and the Kotlin runtime checks it calls. Overrides such as J0, d1, e1 and g0 say nothing about their purpose. Reviewing or debugging how the screen is launched and how its arguments reach the products graph means guessing at every call. I want the activity expressed in the real, descriptive names of the types and methods it uses, with exactly the same launch and argument behaviour, so the code can be read and maintained.

Today the activity extends a base class in a package named mc, called c, parameterised by k0 and o. It overrides J0 to accept a state and do nothing with it except a null check. d1 returns the nav_products graph id, and e1 turns the stored args back into a Bundle through f(). g0 builds the view model through u.d(this, z0()).a(o.class). onCreate reads the intent extras and parses them with b.fromBundle, then calls setArgs, X0 with the args' b() value and f1. The companion's createIntent builds the args with b.b_2(...).a() and puts f() of them into the intent extras. Null checks go through j.h, j.g and j.t. All of it works. The problem is only that no one can tell from the names what any of it is.

Most of these names have readable counterparts that the surrounding code already implies. The message strings give several away: "args.toBundle()", "ViewModelProviders.of(this, viewModelFactory)[DefaultViewModel::class.java]" and "Builder(viewId, categoryId, eventId, label, color).build()". So f() is toBundle, o is DefaultViewModel, and b.b_2(...).a() is the args builder's build. I'll map the base class to NavActivity and the state type to ViewState. The overrides become onRenderState, getNavGraphId, getStartArgs and createViewModel. X0 and f1 become setColoringOverride and setupNavHost, and the args getter b() becomes getColor. The j helpers become the Kotlin Intrinsics calls, and f in the companion's marker constructor becomes DefaultConstructorMarker.

I could rename only this activity and leave the rest for later, but that doesn't compile. Every @Override here has to match the base class's method names, and the args type and view model type are shared. The base activity has to change together with this file, and so do the other activities and fragments that extend it or use the same base types. That includes the carousel activity, the exhibitors activity and the products fragment, each with its own overrides, and the two activities with their Lazy/Lambda/Function0 pieces. I'll rename the whole set in one pass rather than add aliases or adapter methods, because a second layer of names would leave the confusion in place.

Behaviour must not move at all, so I'm careful about ordering and null handling. setArgs still runs before setColoringOverride and setupNavHost, because both reach args through getArgsHolder. That getter still throws when args is unset: throwUninitializedPropertyAccessException is followed by an unconditional throw null. A null intent or one without extras still leaves intentArgs null and goes to the existing exception path. In createIntent, categoryId stays unchecked and may be null, while context, viewId, eventId and label keep their non-null checks. The extras are still the args' bundle, which onCreate parses back with fromBundle.

The Kotlin runtime classes must actually be on the classpath under the names I import: Intrinsics, DefaultConstructorMarker, and in the siblings Lazy, LazyKt and Lambda. Some doc comments still mention the old short names like e1, X0, f1 and j.t. They stay in this pass and need a look afterwards so they don't mislead readers.

A test should pin down the round trip and the guards. A bundle from createIntent with a null categoryId and a given color must parse back through fromBundle to equal arguments. The color must reach setColoringOverride, and getStartArgs must return a bundle equal to the launch extras. getArgsHolder called before onCreate must throw. Starting the activity with no extras must fail as it does now. Passing a null viewId, eventId or label to createIntent must throw.